The Hilt base class for the read receipts bottom sheet builds against a set of helper types and method names that are not the ones the real Dagger Hilt runtime provides. The same mismatch runs through the sibling bottom-sheet bases, and each uses its own invented names. As a result the class does not line up with the Hilt library the app actually depends on. It should compile against the genuine Hilt runtime and keep its current behaviour: context wrapping, one-time injection, a fragment-scoped view model factory, and a component-aware layout inflater.

Today this base class imports ComponentHolder, ComponentManager, ContextUtils, DefaultViewModelFactories, FragmentComponentManager and Preconditions from an unclear `unnamed` package. It calls methods that the Hilt runtime does not have under those names: ContextUtils.isDisableGetContextFix, DefaultViewModelFactories.getFactory and FragmentComponentManager.createLayoutInflater. The sibling bases for the device list, call controls and verification sheets drift in the same way with different spellings, such as shouldDisableGetContextFix, fragmentViewModelFactory, inFragment and unwrap. The root problem is that these generated-style bases are tied to a made-up API instead of the dagger.hilt one.

My fix is to point every reference at the real Hilt types. The interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. FragmentComponentManager, DefaultViewModelFactories and Preconditions come from their dagger.hilt packages. The get-context flag is read through FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view model factory comes from getFragmentFactory. The inflater case needs care. The real FragmentComponentManager exposes createContextWrapper with an overload that takes a LayoutInflater plus the fragment, so onGetLayoutInflater clones the inflater over that wrapper. I could have added a local shim that keeps the old names, but that would only hide the mismatch, and each sibling would still need its own shim. Using the library API directly makes all the bases uniform.

IdentityUtil stays in the unnamed package for now. I am leaving it alone and it still needs a look. The initialization logic is unchanged: the wrapper is built only when componentContext is null, so repeated attaches reuse the first one. The Preconditions call in the sibling onAttach moves to findActivity, the real name, and the message text stays the same. Return types must still satisfy the interface. getComponentManager returns FragmentComponentManager, which is a GeneratedComponentManager, so componentManager() keeps compiling.

The other Hilt_* bottom-sheet bases need the same treatment, and some already get it alongside this one. Any remaining references to the unnamed helpers elsewhere should be tracked down. A test should check three things. The fragment's getContext returns the component wrapper after attach. inject runs exactly once. getDefaultViewModelProviderFactory yields the Hilt fragment factory. Views inflated through onGetLayoutInflater should see a context that resolves to this fragment's component.